The ads widget no longer compiles against the shared helpers. It still calls the old click-helper utility, an old SimilarAdsAdapter signature, and a textOrGone extension from a package that has been dropped. The widget should build against the project's existing item-click support, the current adapter constructor and the design-system text helper. Tapping an ad in the list must still report that ad to the listener.

Right now AdsWidget puts the first ten ads from the view state into an ImAdsAdapter. It attaches a click handler through RecyclerViewHelper.addTo with a single position lambda, and that handler calls listener?.onAdClick on the ad at that position. ImAdsAdapter passes ad and itemClickListener to SimilarAdsAdapter. Those names no longer match the adapter, which now takes items and onClick. The RecyclerViewHelper and textOrGone imports also point at the old unnamed package.

I'll import nl.brisabex.android.utils.ItemClickSupport under the alias RecyclerViewHelper, so the call site keeps reading the same. Its addTo returns an object where I chain setOnItemClickListener, and that listener takes three parameters. I only need the position. textOrGone now comes from the designsystem utils package, the same move the car details widget is making. SimilarAdsAdapter is probably now resolved from nl.brisabex.android, so that still needs a check.

The lookup responseAds[pos] indexes the full list, not the trimmed one, so positions 0 to 9 still line up. A test should confirm that tapping row n calls onAdClick with the nth ad.